The group mini-app repository sends the two ids the wrong way round when it fetches an app's detail and info. The app id goes out as the group id and the group id as the app id, so these lookups return the wrong app or fail. Each id should be sent in the field its name says.

Today fetchAppDetail(appId, id) builds GroupMiniAppsRequest with appId = id and groupId = appId, and fetchAppInfo does the same swap. The KDoc comments even record the swap as intended. Callers pass the app's id as appId and the group's id as id, so the backend gets the two values in the wrong fields. I want to keep the parameter order and fix the mapping inside the repository, so that appId goes to appId and id goes to groupId. The other way would be to swap arguments at every call site, which keeps a confusing signature alive. I will rewrite both comments to match.

The search screen has a related mix-up: SearchViewModel.search passes groupId first to fetchAppList, and it should pass the query first. I still need to look at fetchAppList's signature and every other caller of the two fetch functions, in case some already pre-swap their arguments to work around the bug. A test should build both requests and assert that appId and groupId carry the expected values.